In the Robolectric test harness, launching an activity gives it window focus right after setup, before any layout pass has run. Anything the activity measures when it gains focus sees zero sizes. On a device, focus comes after the first frame is laid out. Tests such as the onboarding screen's checks need that real order so they can verify positions and colours.

Today AppStart builds the launcher activity with Robolectric.buildActivity(...).setup().get() and at once calls current.onWindowFocusChanged(true). It does the same in the path that starts the next activity from an intent. Nothing idles the main looper between setup and focus, so no layout traversal has happened yet. An activity that reads view widths and heights in its focus callback, as the onboarding probably does to size its tutorial circle and place its text, gets zeros. That layout is wrong in ways a device never shows.

I'll move both call sites into one private helper. It first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which should be at least one frame, and then delivers focus. Sharing the helper keeps the two launch paths from drifting apart. Tests should then check that page 0's hint text lies inside the window, that page 2's circle draws lime behind its text, and that page 3's title sits below the toolbar.